Profile photo URLs are hardcoded to one production server address in the connect-suggestion list, and the same literal is repeated in many other screens. Photos should load from the app's configured API base, so that switching environments switches image loading too, instead of pointing at one fixed host.

Right now ConnectSuggestionAdapter builds the Picasso load URL by prefixing a literal production API address, plus "UserProfile/Photo/", to getProfileUrlPath(). It only does this when the path is non-empty. Several other adapters and activities repeat the same literal for Photo and QRCode, and EditProfileActivity uses it for Picasso invalidation. Any change of server means hunting down every copy. I want the prefix to come from a shared BASE_URL in AppConfigurations. UserProfileFragment already implements that interface, so it is probably the right home. I would also make every call site reference it the same way.

The concatenation has to produce exactly the same path segments as before. That means BASE_URL must end at the API root with a trailing slash, so that "UserProfile/Photo/" attaches cleanly. That still needs a check. The invalidate key in EditProfileActivity must match the load URL character for character, or cached photos go stale. A test should assert that the built URL equals BASE_URL + "UserProfile/Photo/" + path.